The API success code 200000 is written as a bare literal in many response handlers across the app, including the welfare eat-task claim flow. The success check should come from one shared, named definition. That way every screen agrees on what success means, and a future change only has to happen in one place.

In the welfare eat-task fragment, the onResponse for GetWelfareResultBean treats a response as successful only when it is non-null, its state is non-null, and getState().getCode() equals the literal 200000. Only then does it build the follow-up request for mission type 7. The same magic number is repeated in the user info, edit name and bio, report, teen password, Alipay withdraw, topic edit and ad item handlers. Because of this the meaning is implicit, and the copies could drift apart. I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean, importing it where needed. That constant probably already holds 200000, and that needs a check. I prefer it to adding a per-class field or a helper method so that all screens share one definition.

Behaviour must stay identical. The null checks and the order of checks stay as they are, and only the compared value's source changes. The other handlers get the same swap. Any remaining literal 200000 across the project still needs a search. A test should confirm that code 200000 still triggers the type-7 follow-up and that any other code does not.